Marshalling a string array through the type marshaller fails today. The objectType for it has no case, so the call ends in "Cannot marshal object type". String arrays need to serialize into the same blank-separated text form that the other array types already get, so that such values can be saved and sent.

The switch in TypeMarshaller already handles numeric arrays such as int[]. It appends the first element and then a blank before each later element, lazily allocating the StringBuilder when result is null. A String[] with objectType 32 falls through to the throw after the switch. The numeric pattern cannot be reused directly, because a string can itself contain blanks. If I wrote the raw values, the separators would become ambiguous. So I encode each element with StringEncoder.encodeURIComponent, as data items are, which leaves the blank free to act only as a separator.

For edge cases, an empty array writes nothing and still returns result, as the int case does. A null element would probably be a problem inside encodeURIComponent, and I still need to check how that method handles null. The reading side presumably has to split on blanks and decode each piece, and that still needs a look. A test should pin down that an array with blanks and percent signs in its elements round-trips unchanged, and that an empty array is handled.